The notify-data input dialog misbehaves in three ways. When the input exceeds the maximum length, it shows the "input too long" toast but still submits the text anyway, both from the send button and from the keyboard. Its editor-action handler compares the action ID against a key code, so an Enter key from a hardware keyboard is not reliably recognised. The banned-string input filter also checks the wrong text. Over-long input should be rejected, Enter should submit, and banned insertions should be dropped.

Right now the submit path and `onEditorAction` both trim the text and compare its length against `maxLength`. When it is over, they show `R.string.input_too_long` but then carry on. The next check is only whether the content is non-empty, so the over-long text still reaches `listener?.onSubmit`. The fix is an early exit after the toast. In the click path that is a plain `return`. In `onEditorAction` I return `false` so the event is not reported as handled. The editor condition also has a bug: it compares `actionId` against `KeyEvent.KEYCODE_ENTER`, which is a key code, not an IME action. A hardware Enter arrives as `EditorInfo.IME_NULL` with a KeyEvent attached. So I match `IME_NULL` together with `event?.keyCode == KEYCODE_ENTER`, and only on `ACTION_DOWN`, so a single press does not submit twice on down and up.

In the InputFilter, `other.contains(source)` compares the whole `source` CharSequence against the banned strings. The part actually being inserted is `source[start, end)`, and `source` may not be a plain String, so the equality lookup can miss. I compare `source?.subSequence(start, end)?.toString()` instead. I still return `source` otherwise, and null still means accept. Tests should cover several cases. Over-long input must not call `onSubmit` from either path. IME_NULL with Enter on key-down must submit, while key-up must not. Inserting exactly a banned string, including from a SpannableString source, must yield "".